The order detail row in the insurance activation order screen finds its thirteen views by hard-coded integer IDs instead of named resources. These numbers only hold for one particular build of the resource table. As soon as a layout, drawable or id is added anywhere in the app, the numbers can point at the wrong view or at nothing, and the required lookups then throw when the row is bound. The row should find its views by resource name, so it keeps working as resources change and a reader can see which view each field expects.

Right now the holder's binding constructor calls Utils.findRequiredViewAsType once per field on the row view, thirteen times in all, from llDetail and llInsure through the insurance text fields to ivExpand, ivClose and ivIcon. Each call takes a literal integer such as 2131231168. The class comment says every lookup throws if the layout lacks the id. So the binding is only correct while those integers happen to match the ids aapt assigned in this build. Any change to the resource set can renumber them. The failure would be either a required-view exception or, worse, a view of the right type quietly bound to the wrong field.

The fix is to name each id through the app's R class, which means importing com.zalmevel.android.suojiang.R and using R.id.ll_detail, R.id.tv_insure_amount and so on. I considered moving the adapter to another binding mechanism, but that is a larger change than this needs. The existing Unbinder shape, the description strings like "field 'llDetail'" and the expected view classes all stay as they are. Only the id argument changes, so the runtime behaviour is identical for a correctly built app.

The catch is that the mapping has to follow the number, not the field name. tvGoodsName uses 2131231720, which is the same id other screens use for their tvName, so it becomes R.id.tv_name. tvSpecValue here uses 2131231597, and that is tv_spec_name. It is not tv_spec_value: the order child row's tvSpecValue uses a different number, 2131231816, which is tv_spec_value. Guessing from field names would break the spec line in exactly this row, so I resolve each integer against the generated R before writing it.

The binding class has to agree with the @BindView annotations on OrderListItemHolder in OrderDetailAdapter. Those annotations get the same symbolic ids, and the inflate call there moves to R.layout.item_order_detail. The placeholder image passed to StringUtils.requestOptions and to error moves to R.mipmap.ic_goods_default. Sibling bindings, such as the order child row and the authentication status screen, are being converted the same way, and other files with literal ids probably need the same treatment. Since @BindView needs compile-time constants, this probably only works because the code lives in the application module; that is worth confirming.

A test should inflate item_order_detail, build the holder and its binding, and check that all thirteen fields are non-null and of the declared types. In particular it should check that tvGoodsName and tvSpecValue are the views with ids tv_name and tv_spec_name. A second check should confirm that the ids in the binding match the ids in the holder's @BindView annotations. Then a future resource renumbering, or a wrong name, fails in the test rather than in the hands of a user.